The "Rate" entry in the side menu does nothing useful: tapping it clears the open menu screens and closes the drawer, but the user is never asked to rate the app. It should bring up the app-rating prompt. Meanwhile, the saved-transactions helper is moving to return its records as a plain array, and the main screen's purchase-restoring code must keep compiling and behaving the same after that change.

Today the `menu_rate` click listener in `MainActivity` only calls `clearFragmentsMenu()` and `closeDrawer()`, so the entry is effectively dead. I want it to keep that cleanup and then call `RateWrapper.showRate(this)` with the activity, so the prompt opens over the main screen once the drawer is closed. I'm not making a dedicated fragment for this, since the rating flow is a dialog or store hand-off, not a menu screen. That wrapper's behaviour, such as whether it throttles repeat prompts, still needs a look.

`SharedPrefsHandler.getReadableTransactions` is changing from `ArrayList<RemoteTransaction>` to `RemoteTransaction[]`. The new VIP screen and `BetGeneratorFragment` already iterate it with for-each, so in the login callback I only change the declared type of `valid_transactions`. The loop that follows should compile unchanged as long as it uses for-each. Any `.size()` or `.get()` call there would break, so I'll check it. Other callers elsewhere in the project need the same check. The existing comment about `initAllAds` running once per product-10 record describes the current logic, and I'm not touching that here. I'm also declaring the menu fragments by their concrete types: `VIPContentFragment`, `MyAccountFragment` and `LoginSignupFragment`. Tags and navigation stay the same. A test should check that tapping Rate closes the drawer and asks for the rating prompt exactly once, and that transaction parsing after login still reaches `initAllAds` for valid records.